The quake effect's fields and locals have names that misdescribe what they hold. baseY holds a radius bonus read from status 1020, not a Y coordinate. killCount counts creeps hit by the quake, not creeps killed, and it gates achievement 17. The names should match the meaning so the range and achievement logic can be read correctly. Behaviour must stay the same.

In QuakeScene, the field baseY is set at the end of the constructor from BaseScene.rand.idleScreen.getStatus(1020).getTotal(). Its only use is range = baseY + 125, which scales the falloff damage around the quake's x and y. So it is a range bonus, not a vertical offset. Calling it "baseY" invites someone to treat it as a coordinate. Inside the frame-4 branch that fires when triggers[1] is set, killCount goes up for every creep that takes damage, whether or not that creep dies. The achievement comment already speaks of "15 or more creeps hit". I'll rename the field to rangeBonus and the local to hitCount. This is the same cleanup the neighbouring effect classes are getting: cost becomes damage, flagged becomes soundPlayed, target2 becomes targetCreep.

This is only a rename. The constant 125, the >= 15 threshold, the achievement id and the damage formula stay as they are. baseY is package-private, so other classes in the package might read baseY. I still need to search for such uses before renaming. There is no new behaviour to test. A regression check should confirm that the quake radius still follows status 1020 and that hitting 15 creeps still grants achievement 17.